Today a payment claim log can be rolled back again after it has already been rolled back. Each extra rollback takes the claimed amount off the order and booth sale paid amounts again. A second rollback of the same claim should be refused and leave those amounts unchanged.

rollbackPaymentDetailLogId in SmerpPaymentDetailLog service loads the log by id and goes straight on to undo the claim. It never checks whether the log has already been rolled back. After a first rollback the log's status is -1 (ErpConstant.STATUS_EXCEPTION), yet a repeat call still runs the whole reversal. That probably lowers paid_amount on smerp_order and smerp_booth_sale a second time. I'll put a guard right after findById. If the status already equals STATUS_EXCEPTION, it throws a BizException saying the claim has already been rolled back or voided. I use Objects.equals so a null status doesn't throw. The check sits inside the @Transactional method before anything is written, so nothing changes when it fails. The existing null-dereference paths for an unknown id stay as they are.

In PaymentJobsTest, right after the first rollback succeeds, I'll call rollbackByLogId again on the same log. The test should assert that the call returns code "500" and that both paid_amount values are still 200000.